Several popup classes import library types under opaque aliases such as c_2 and d_2. This makes it hard to tell what CouponAdapter extends or what a constructor takes. The aliases should go, and the real type names should be used everywhere, with no change in behaviour.

ChooseCouponPopup's CouponAdapter currently extends c_2 and implements d_2. These are aliases for BaseQuickAdapter and LoadMoreModule. A reader has to jump to the imports to learn it's a quick adapter with load-more support. The same c_2 alias means AppCompatActivity in RafflePopup and PopupInfo in the order and place-order handlers. So the one short name stands for different types across files, which is confusing. I'll drop the "as" clauses and write the plain class names at each use site.

This is a pure rename. Nothing in these files already uses the names BaseQuickAdapter, LoadMoreModule, PopupInfo or AppCompatActivity for anything else, so no clashes come up. I'm leaving the odd single-letter fields like a, b, e and g on PopupInfo alone, because those are the library's own members. A full compile is the real test. A quick check that the coupon list still loads and the pay popups still open should be enough to confirm nothing changed.